When a network request in NetworkUtils returns a status other than success, the response is abandoned without being released. Its connection and resources leak, which adds up over many failed requests. Responses that are not used should always be released.

In NetworkUtils, two request paths check the status code. They keep the response when it is HTTP_OK or HTTP_PARTIAL. Otherwise they throw an IOException carrying "HTTP STATUS" and the code, and the response object is simply dropped. A third method returns response.f().e() when response.c() is true. If c() is false it falls through and never closes the response either. The cause is the same in all three places: the response is closable, but the failure paths never close it, so the underlying connection is probably never returned or freed.

The smallest fix is to call response.close() right before each throw, and after the failed c() check. In the success cases the caller keeps using the response or its body, so wrapping everything in try-with-resources would close it too early. I'm not sure whether f().e() fully reads and releases the body, and that is worth a look. A test should mock an error status and check that close is called once and the IOException is still thrown.